The catering order detail's Allinpay refund test seeds the card pay twice: once by hand in the order detail's cloudPayList and once on the receipt bill. A real card pay is booked only on the bill by the receipt screen, so the test does not match what happens in practice. It also never checks what the screen shows after the refund; it just waits out a timeout. The test should book the pay the way the receipt screen does and confirm that the reloaded order no longer lists the refunded pay.

Today the test builds a second pay map (payType, kindPayName, payAmount, payNo, payTime) and pushes it into the order detail's cloudPayList. It also adds a matching entry to the bill's pays with only payId, type and fee. After the refund it checks that the trade is voided and the bill's pays are empty. Then it calls driver.await(() -> false) just to let the reload finish, so nothing on screen is ever asserted. With the pay planted straight into cloudPayList, the test cannot show whether the detail really reflects the bill.

I will drop the hand-made cloudPayList entry, and with it the List import. The bill pay will carry the fields the receipt screen books: name "Allinpay card", fee 1234, outTradeNo from trade.traceNo, and payTime. That only works if the test backend's order detail builds its pay list from the bill's pays. That backend side still needs a look and probably changes alongside. I am not seeding posExt here, unlike the new retail test. Whether the catering void reads it still needs checking.

After the refund, the test will wait until "Allinpay card" is gone from driver.texts() and then assert it. This pins two things: the refund removes the pay from the bill, and the screen reloads and shows the result. The old blind wait covered neither. The name must be unique on screen for this check to hold, and "Allinpay card" is not used elsewhere in this test's setup.